Every SingleLight traffic light currently shares one indicator. Swapping or querying one instance affects or reports all of them, so several lights on screen cannot show different colors. Each SingleLight should keep and switch its own red/green state independently.

Right now `LightPanel` holds its `Light` in a `private static final` field, so one `Light` exists for the whole class. The comment in `swap()` admits that swapping one `SingleLight` swaps them all. `isGreen()` reads the same shared object, so every instance reports the same color. The constructor adds a fresh `LightPanel` each time, but every panel points at that one static `Light`. A single Swing component can only have one parent, so the display is probably broken with more than one light too.

I'll make `light` an instance field of `LightPanel`. `SingleLight` will keep its own `LightPanel` in a final field, add that field in the constructor, and route `swap()` and `isGreen()` through it. I'm not keeping the static field and syncing it somehow, because per-instance state is what's wanted. Setting the light to green or red is probably built on `swap()` and `isGreen()`, so those follow along. Anything else that refers to `LightPanel.light` statically still needs a look. A test should create two `SingleLight`s, swap one, and assert that only its `isGreen()` changes.